Visibility calls across the app pass raw integers, 8 and 0, to setVisibility, and code comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when editing. The code should state its intent directly, with no change in behaviour: the same views are shown and hidden as before.

In this base activity, hideEmptyList, setErrorLayout and the empty-list method further down all pass literal 8 or 0 to setVisibility. hideEmptyList also casts R.id.lista_vazia_layout to int, which is already an int. Parts of the surrounding comments exist only to decode those numbers. The fix is to use View.GONE and View.VISIBLE, which equal 8 and 0, so runtime behaviour stays identical. The null checks and the viewId != 0 guard stay as they are. I am not adding a local constant or helper, because the framework constants are what every Android reader expects. The class already references View for noInternetView, so the import should already be present. I will still check that, and check whether the now-redundant "8 is View.GONE" comments should be trimmed.

The same literal-to-constant swap is needed in the other classes that do this: TermoDeUsoActivity, ShoppingImageLoadCallback (which needs an android.view.View import), both task runnables and ShoppingFragment. I also need to check that no literal 4 (INVISIBLE) is misread along the way. A test only has to confirm that the same views end up GONE or VISIBLE as before.